The phone-number helpers in PhoneNumbers call an opaque helper, y4.n_2.F, to check prefixes, and they reach into a Regex field, nativePattern, to strip non-digits. That makes the normalisation and validation rules hard to read, and it ties them to internals. These helpers should use the standard Kotlin text library for the same checks, and the accepted numbers and outputs must not change.

Today PhoneNumbers imports y4.Regex and calls y4.n_2.F(value, prefix, false) in every prefix check. Those checks are the "0" versus "382" skip when formatting, the "3826", "06" and "003826" cases in normalisation, and the "3826" plus length-above-10-and-at-most-12 rule in validation. Digit stripping goes through pattern.nativePattern.matcher(phoneNumber).replaceAll(""). The name F says nothing at all. From its arguments and the comments ("skip the leading 0", "Drops the leading 00"), it is clearly a startsWith with ignoreCase false. Other files in this pass are moving to the real library types too (StringsKt, Intrinsics, ActivityResultCallback), so I want to stay consistent with them. I'll switch to kotlin.text.StringsKt.startsWith with the same false flag. I'll switch the regex to kotlin.text.Regex and call its replace(input, "") rather than reaching into a field. Regex.replace on the whole input behaves like matcher.replaceAll, so the behaviour stays the same.

The digitsPattern field keeps its name but changes type. Whatever builds it must now build a kotlin.text.Regex, and I still need to check that in the rest of the class. The branch order matters. "3826" comes before "06", and "003826" comes last, so a number starting with "00" falls through to that final check. I'm keeping that order. Tests should pin these down: "069..." becomes "38269...", "003826..." drops its leading "00", non-digit characters are stripped before the isDigitsOnly check, and validation accepts only 11 or 12 characters starting with "3826".